The report forms (adding and editing out-of-stock and expired entries) need test coverage for a save that fails. Today the test base has no easy way to make a save fail the way it would in real use, for example when a branch is dropped from the user's catalogs after sync. A failed save should show an error message and not leave the form hanging.

The test base class, PruebaBase, can log in and pull catalogs through ExtraerCatalogos and GuardarDatos. It cannot reproduce what happens when a later catalog sync no longer lists one of the user's branches. In that case the sync drops the branch, and its reports go with it. A form that is still open on one of those reports then fails when it saves. The edit helper's FailEvent handler does nothing today, so that failure goes unreported. I want tests that reach this path the same way real use does, not by mocking the repository.

The simplest way is a protected helper, quitarSucursal(codigo). It reads GetSucursalesUsuario from the local repo, takes out the branch with that Codigo, and writes the remaining list back with GuardarSucursales. That is the same operation the sync uses, so any reports cascading away should follow the real behaviour. This still needs a look in GuardarSucursales. The new tests in the add and edit forms will call it after filling in valid data, then save, then wait for the failure. They should pin down that the loader is dismissed and the failure shows up instead of the form closing silently.